Each admin screen, including the manufacturer products screen, builds its own Volley request queue when it opens. Opening screens repeatedly keeps piling up queues and their worker threads. All network calls should share one app-wide queue so resource use stays bounded.

Right now ManufacturerProductsActivity calls Volley.newRequestQueue(this) in onCreate. That starts a fresh cache and dispatcher threads on every launch, and nothing here stops the queue when the activity goes away. The queue is also tied to the activity context, so it can probably hold onto the activity longer than it should. The same pattern appears in the promo, banner, product-editing and promo-editing screens. I want all of them to use the shared VolleySingleton instead. I'll have the singleton hold the application context so no activity leaks. Adding requestQueue.stop() in onDestroy in each screen would also work, but that is easy to forget, so one shared queue is the cleaner choice.

In this file the only changes are to swap the Volley import for VolleySingleton and to assign requestQueue from VolleySingleton.getInstance(this).getRequestQueue(). The field's type does not change. Existing calls like requestQueue.add keep working as before. The singleton is never stopped, so requests started from this screen could still finish after it closes. I should check that any response callbacks that touch views can cope with that. A test should confirm that products still load and that separate launches get the same queue instance.